The life-project list and its adapters test for the "exchange" mode with a bare literal, 112, in several places. That number's meaning lives only in comments. Replace it with a single named reference so the mode is readable and cannot drift between the fragment and the adapters. Behaviour must not change.

LifeProjectAdapter.convert hides or shows iv_shop_cart through setGone. It passes false when mode is 109 or 112 and true otherwise. LifeProductAdapter has the same test, and ProjectListFragment checks operationType == 112 to route a tapped item to ChangeProjectActivity.addProject instead of the details screen. All three sites agree only because someone typed the same number. I will compare against PublicLifeProjectListActivity.OP_EXCHANGE, since that activity already owns the shared cart state these screens use, and I will reword the comment to match. A local constant in each adapter would keep the duplication that causes the problem.

109 stays a literal for now because it has no agreed name yet. The constant has to equal 112 exactly, or the cart icon and the item-click routing change silently. A test should check that modes 109 and OP_EXCHANGE pass false to setGone and that other modes pass true. It should also check that OP_EXCHANGE still routes a tap to addProject. Any other caller still using the literal needs a look.